BoxSprite is hard to read and hard to use. It builds on opaque single-letter types and fields (hj, gf, fe, gh, and c/d/e/f), which do not line up with the libGDX Color, SpriteBatch and Rectangle types the surrounding code is moving to. Its constructor is private, so the rest of the package cannot create one. I want it written against the real libGDX types and constructible within the package, with its behaviour kept the same.

Today BoxSprite extends hj and stores a gf region and an fe color copied from fe.b. From how the fields are used, c and d act as x and y, and e and f act as width and height: getCenterX returns c + e/2, and setCenterY uses f as the height. Drawing saves the batch colour with batch.c(), tints with batch.a(color), calls region.a(batch, c, d, e, f) to stretch the region over the box, then restores the saved colour. The meaning behind these names is unclear. Neighbouring classes such as TextBlock and TileActor now take BitmapFont, Color and SpriteBatch, so callers probably pass a SpriteBatch that this class cannot accept.

I will make it extend com.badlogic.gdx.math.Rectangle, hold a NinePatch, and keep a Color built from Color.WHITE, which I take fe.b to be. The constructor becomes package-private, because as written nothing outside the class can build one. In setCenterY the locals x and y now shadow the inherited fields, so the assignments must go through this.x and this.y. Behaviour has to stay the same: height fixed at 114, x centred on 300 whatever the current position, and the batch colour restored after drawing. A test should check getCenterX and getCenterY after setCenterY, and that draw leaves the batch colour unchanged. The remaining callers still need a look to confirm they use the new types.